The KML-to-KMZ conversion dialog is written against opaque, short-named types and methods: a fragment base class `l`, a builder `b_2`, a dialog `j`, and calls like `W1`, `s0`, `O0`, `n`, `j`, `l` and `a`. It even sets builder fields such as `a_4.u` directly. Nobody can tell what this code does without tracing those names. I want the dialog expressed through the standard AndroidX fragment and Material dialog APIs, like the other dialogs being moved the same way. It should look and behave exactly as it does today, so it stays readable and maintainable.

Right now `KmlToKmzDialog` extends a class named `l` and overrides `W1` to build its dialog. It reads the KML file from a bundle field `p_2` and gets its context from `s0()`. It creates a builder `b_2` with theme argument 0 and assigns the inflated `LinearLayout` straight into `builder.a_4.u`, with `a_4.t` set to 0. It then sets the title with `n`, cancel with `j` and OK with `l`, and builds a `j` dialog through `a()`. The message for an existing KMZ comes from `O0`. Judging by usage, these are the fragment, the alert-dialog builder and the alert dialog, but the names say nothing. Writing into the builder's internal parameter object also ties the code to internals rather than a public contract.

I'm mapping each call to its public counterpart by what it does at the call site:
- `l` becomes `DialogFragment` and `W1` becomes `onCreateDialog`.
- `p_2` becomes `getArguments()`, `s0()` becomes `getActivity()` and `O0` becomes `getString`.
- `b_2` becomes `MaterialAlertDialogBuilder`, still constructed with theme 0.
- The field pokes collapse into `setView(generalView)`, which records the view with no layout resource id. That is probably what `t = 0` meant.
- `n`, `j` and `l` become `setTitle`, `setNegativeButton` and `setPositiveButton`, and `a()` plus `j` become `create()` and `AlertDialog`.

The other dialogs (`TileSamplePickerDialog`, `RenameFileDialogFragment`, `SaveAsDialog`) are moving to the same classes, so this one should match. I'll use imports here rather than fully qualified names, since the file already imports its dependencies that way.

I'll keep the logic identical and change only the API surface. The KMZ path is still the KML path minus its last four characters plus ".kmz". The "$1" substitution with the KMZ name stays. The filename field is shown only when that file exists. Both buttons still get null listeners, so OK handling stays deferred to `KmlToKmzShowListener`, attached on show.

For arguments, I'll call `getArguments()` directly, as the old code read the field without a null check. Missing arguments therefore still fail immediately, just as before. `SaveAsDialog` uses `requireArguments()`, which would fail more clearly, but I'm not changing failure behaviour in this step.

Other code has to agree with these types. `KmlToKmzShowListener` receives the dialog, so its constructor and field need to accept the AppCompat `AlertDialog`. I need to check that, along with any button lookups inside it that used the old short method names. Whoever shows this fragment needs a look too. Callers that set arguments or call `show` through the old names probably have to use `setArguments` and the fragment manager's public methods, as `TileSamplePickerDialog`'s factory now does.

A test should open the dialog with a KML file whose KMZ sibling is absent. It should see the title, the inflated layout, Cancel and OK, and the filename field not made visible. With the KMZ present, the message should contain the KMZ's name in place of "$1" and the filename field should be visible. The test should also confirm that after show the dialog is an `AlertDialog` with a positive button, so the show listener can wire it.